When the command-line client runs with "-h list" over the SSL link, its console output should be exactly the help text, unless the data/TWGOutputEnabled switch file exists. Then the link's diagnostics, such as the SSL-session line, should appear too. Both states should be pinned by a test.

The help test for the SSL link only checks that the client exits with 0 and that its output ends with the help line for "cli list". Anything printed before it passes unnoticed, so nothing pins down whether the data/TWGOutputEnabled switch actually governs the link's diagnostics. The switch is read by TWGOutput.initialize from FILENAME_ENABLED. That class is gaining a static initializer that calls initialize, probably because nothing in the client path called it, leaving the switch unread. I want the test to cover both sides: with no switch file, the output must equal the help text exactly; with the file present, the output must contain the "main: TWGSSLLink.TWGOpenLink: SSL session established; cipher suite = " line and still end with the help text.

I match only the prefix of that line, because the cipher suite name can vary. The switch file is created under the root's data directory and is deleted in a finally block, so a failed run cannot leave diagnostics switched on for later tests. The data directory probably already exists in the test root; that still needs a look. I rerun the same command rather than building a new one, so the switch file is the only thing that differs between the two runs.